Three filter and field-list cases in the BigCommerce URL builder go wrong today. An equality filter on a date column whose filter name does not list the column's own name is reported as pushed, yet no URL parameter is sent, so the rows are never filtered. A bare LIKE '%' is not handled cleanly. When one selected field's name sits inside another's ("id" inside "parent_id"), it is dropped from include_fields. Each case should give correct results: filter locally what cannot be pushed, and list every flagged field exactly once.

In the date handling, when a column has a filter name that does not list the column's own name, the builder calls putDateFilter only if TextUtil.arrayContains(dateFilterParts, columnName, true) holds. Otherwise it does nothing, but isFilterPushed keeps its earlier value. For an EQUAL against a column like DateModified, whose filter name is "date_modified:min,date_modified:max", nothing reaches the parameters and the caller still thinks the server filtered. I will set isFilterPushed to false in that branch so the predicate is checked locally. I will not try to turn the equality into a min/max pair. That would change what the server is asked for and needs more thought about the bounds, while falling back to local evaluation is always correct. The test checks that filter(...) returns false and that getParameters() is empty.

The LIKE path checks that the value starts and ends with "%", then takes searchValue.substring(1, searchValue.length() - 1). For the one-character value "%", both the start and end checks pass on the same character, and the substring runs with its end index below its start, which should throw rather than decline. Guarding with searchValue.length() > 1 makes "%" fall through as not pushed, which is right because it matches every non-null value and nulls are handled locally. "%%" still passes the guard and gives an empty inner part; that case probably deserves a later look but is not part of this fix.

For include_fields, the duplicate check runs TextUtil.contains over the whole accumulated string, so "id" is seen as present inside "name,parent_id,". Each name is appended followed by ",". If I put a comma before the buffer and search for ",name,", the match becomes an exact whole entry. Splitting the buffer into a set would also work, but the comma wrapping is a smaller edit that still rejects true repeats. That matters because the test selects Name twice.

The test extends the categories case with an Id column flagged for includefields and expects "include_fields=name,parent_id,id". It also adds the bare "%" LIKE assertion and the DateModified equality check.